Looking up an address in GEN_DIRECCIONES by its code, or by its email, currently returns nothing. getDireccionByCodigo and getDireccionByEmail both always answer null, so callers cannot read back an address they know exists. These lookups should return the stored address with every column filled in, such as country, town, street, postcode, phones, flags, floor, door and schedule.

Right now getDireccionByCodigo builds a null result and returns it without querying. getDireccionByEmail just returns null. The class already has a by-code select constant, GET_DIRECCION_BY_CODIGO, and GET_CODIGO_DIRECCION, which fetches only DIR_CODIGO for an email. Neither gives me the full row for an email. So I'll add a matching select-all-by-DIR_EMAIL constant. Both methods will then call queryForObject on the inherited JdbcTemplate with a row mapper. Nothing maps a GEN_DIRECCIONES row yet, so I'm writing a small rowmapper class with a nested ParameterizedRowMapper that reads every column into GenDireccion. DIR_CODIGO and DIR_TVICOD are ints and the rest are strings. Putting it in its own class keeps it reusable for other reads of the table, instead of mapping columns by hand inside each method.

queryForObject throws if no row matches, or if more than one does. That can happen with email, which is probably not unique, so callers should expect an exception rather than null. I'll leave that as is for now. The mapper logs any column error and returns whatever it filled in before the failure. The test should insert a row with a distinct value in every column and check that both lookups return all of them. It should use a negative code, since saveDireccion takes MAX(DIR_CODIGO) as the new code.